Three problems in the shopping-cart list. Ticking a store's checkbox updates the store and its SKUs in the model, but the outer cart list does not refresh, so the rows stay stale. The "get coupon" entry is hidden for the special store whose id is -1, which should always offer it. The "已满N件" activity text shows the wrong item count: it gives the number of times the discount applies, not the number of items that were met.

The store checkbox listener in the group row reads storeBean.activityInfoVoList. When that list is non-empty, it copies boxstore.isChecked() to the store and to every SKU, gifts included. Nothing tells the enclosing list to rebind, so the child checkboxes and totals stay stale. The adapter already uses RxBus elsewhere, and I can post the group position with tag "26". I put the post inside the non-empty branch, right after the loop, so it fires only when the model actually changed. Whoever subscribes to "26" still needs a look to confirm it parses the position and refreshes that group. I am not touching the empty-list path, where storeBean.isChecked is left alone.

The coupon button shows only when isCanGetCouponFlag == 1. Store id -1 probably stands for a platform-level pseudo-store that should always expose coupons. I am widening the visibility condition rather than changing the flag, since the flag probably comes from the server.

In the per-piece reduction branch, jiansume = num2 * discountValue, so num2 is how many times the condition is met, and the text "已满" + num2 is wrong. The items met are num2 * discountNumberCondition. I cast to double and format it through CommonUtils.trimZeros so a whole count shows without a decimal. A test should check that a threshold of 2 met three times reads "已满6件", that the event fires with the right group index, and that a store with id -1 shows the coupon button whatever its flag is.